Font-load results can only be delivered through the project's own dispatch executor type. Callers who want the font callback to run on an ordinary executor of their choice, such as a main-thread or pooled executor, cannot use one. Any standard executor should be accepted.

Today `DispatchHolder.onFontResult` casts `second` to `http.DispatchExecutor` and `first` to `FontLoadCallback`. The comment says that code 0 delivers the typeface, that any other code goes to the callback, and that both paths run on the executor held in `second`. Because of the cast, whoever builds the holder has to supply that one concrete type. A caller that passes a plain `java.util.concurrent.Executor` hits a `ClassCastException` at the moment the font result arrives, not when the request is set up.

I'll widen the cast to `java.util.concurrent.Executor` and swap the import to match. If `DispatchExecutor` implements `Executor`, which is probably true but still needs a check, current callers keep working and the delivery code only needs `execute`. The font-request entry points that store the executor into `second` need to accept `Executor` as well. A test should pass in a plain executor and confirm that both the success path and the non-zero-code path run their callback through it.